Two problems in the shared UI components. First, the error state stacks its retry button on top of the error message, so the two overlap instead of showing the message with the button below it. Second, the placeholder card accepts a click handler but tapping the card does nothing. Both should behave as expected.

In ErrorState, the Text with the error message (falling back to R.string.error_generic when the message is null) and the optional retry Button are both direct children of a Box with Alignment.Center. A Box stacks its children, so the button sits over the text. I'll wrap the two in a Column with horizontal centering. That puts the button below the text, and the surrounding Box still centers the whole group. Setting the alignment on the Column keeps the text and button centered relative to each other. The retry button still appears only when onRetry is non-null.

PlaceholderCard takes an onClick that probably never reaches its Box modifier. I'll add clickable after padding, and only when onClick is non-null, so cards without a handler get no ripple or accessibility click role. Because clickable comes after padding, the 16.dp padding sits outside the clickable area. Tests should check that the text and button don't overlap, and that a click fires the handler only when one is given.